File-type checks across the app compare against bare numbers: 2, 5, 4 and 6 for documents, 100/200/300 for media, 0 for folders and top type. In the file list adapter, the document icon choice uses these numbers. That is hard to read and can drift from what the type detector returns. The checks should use shared named type codes.

In FileListAdapter, the default icon is chosen by calling DropboxUtil.acceptWebViewFileType(fullpath) and comparing the result against 2, 5, 4 and 6. The only thing explaining those numbers is an inline comment mapping them to word, excel, powerpoint and pdf. CloudAdapter, MainActivity, DownloadService and the async tasks repeat the same codes, along with 100/200/300 and 0. If one site falls out of step with the detector, the wrong icon shows up with no warning. I want one set of named constants on Util (word, excel, ppt, pdf, plus the media and folder ones) and every site switched to them. I'd rather do that than leave a comment at each site, because comments drift and a constant doesn't.

This is a rename only, so each constant has to keep the exact value it replaces. Otherwise icon choice changes quietly. I also need to check that this file imports Util, because CloudAdapter needs a new import for it. A test should cover each path type and confirm it still gets the doc, xcl, ppt or pdf icon, with unknown types falling back to mdefaultIcon.